When the customers exchange runs and no iikoCard 5.1 settings exist in the database, it only logs a line and returns. Callers get no result explaining why nothing happened. They should get a localized message saying the exchange is disabled because the loyalty app is not used.

The exchange method reads all non-deleted IikoCard51Settings records. If the list is empty, it logs that the exchange is skipped and returns early without touching customerImporterResult. Whatever reads that result afterwards therefore sees either nothing or a value left from an earlier run, and cannot tell the user why the import did nothing. The fix is to set customerImporterResult in that branch before returning. It gets a new CustomerImporterResult built from a localized message: RestoServerErrors.CustomersExchangeDisabledBecauseIikoCard51IsNotUsed, formatted with BrandInfo.LOYALTY_APP so the brand name stays right.

I keep the log line, because it is still useful for JMS diagnostics. I also keep the non-empty path as it is: getOnlyElement still throws when more than one record exists. That error key probably already exists and has translations, but I should confirm it does and that it takes the brand as a parameter. A test should run the exchange with no settings and check that the result carries this message and not a stale value from a previous run.